The water history test checks that logging water updates the day screen and the history totals. It never checks the nutrition chart's water trend, so that trend could show a different amount for today and nothing would catch it. The test should cover the chart too.

Right now WaterHistoryTest logs water and opens the day screen, checking for "ml of goal" text. It then goes back to the history and checks that the Today button shows the new total over the goal. The nutrition chart also shows water, but the test never opens it. If the chart adds up today's water some other way, it could fall out of step with the history without any test failing.

I'll extend the same test instead of writing a new one, because the state is already set up. After going back to the history, I drive Start.run with "press:Menu;press:Nutrition Chart;press:Water". Then I check that the Today button line ends with the same ml(before + 500) total. I don't know what comes between "Today" and the amount on that line, so I match it loosely with a regex that stays on one line. I anchor the match on the amount followed by " ml" and a newline, so a prefix of a longer number can't pass. The class comment needs updating to mention the chart.